The favorite-location screen test checks that step-by-step trip navigation shows the tram line and departure details. It does not check how navigation ends. Extend it so that going to the last page and tapping "Done" is shown to close navigation and bring the user back to the connection details, so this exit path is protected from regressions.

The test in FavoriteLocationScreenTest currently stops once the page texts include "Tram 3 There you take: 5, 3" and a departure line matching the "The Tram 3 leaves at: HH:MM … Platform A" pattern. Nothing confirms that a user can leave navigation. The "Done" control probably appears only on the final page, so the test has to get there first. Swiping through the pages would be flaky and slow. Instead I find the ViewPager among the current screen's views and call setCurrentItem with the adapter's count minus one, passing false so there is no animation.

Because the page change and layout are asynchronous, I wait until the screen's texts contain "Done" and only then tap it. I assert that the tap succeeded, since tap probably reports whether it found the label. Then I wait for the current screen to become a ConnectionDetailsScreen and assert that, including the screen's toString in the message for diagnosis. The only import needed is ViewPager from the support library. No production code changes.